The image download task in BitmapAsyncTask and the file download task in FileDownLoadTask handle a 302 by opening a second connection. Those local variables are named `conn` and `secondURL`, which sit badly next to `connection`. It is easy to mix up which connection is which, including in the cleanup. Both tasks should use names that say these objects belong to the redirect, with no change in behaviour.

In `BitmapAsyncTask`, the background method opens `connection` to the URL in `params[0]`. On a 302 it reads the `Location` header, builds `secondURL`, and opens `conn`. It sets 10-second connect and read timeouts on `conn`, reads from its input stream, and writes to a file resolved under `FilePath.IMAGES_PATH`. The `finally` block disconnects both `connection` and `conn` when they are non-null. This all works. The trouble is that `connection` and `conn` differ only by abbreviation, so a reader can't tell which is the original request and which is the redirect. That makes it easy to use the wrong one, for example reading the header from one and the stream from the other. I'll rename `conn` to `redirectConnection` and `secondURL` to `redirectUrl`, which also puts the URL name in the same casing as the other identifiers.

`FileDownLoadTask` has the same 302 branch and the same cleanup, writing under `FilePath.SAVE_RECORDER` instead. I'll give it the same names so the two tasks stay in step. This is a rename only. The timeouts, the single redirect hop and the disconnect order all stay as they are. Nothing new needs testing beyond checking that both classes compile, though an existing test of the 302 path, if there is one, should still pass.